The generated factory for CheckInCompletedEventTracker, and its sibling factories, are typed against unclear names from an `rl` package (`c_2`, `g_2`, `h_2`). That makes them hard to read and inconsistent with the dependency-injection library they belong to. They should use the framework's standard factory and provider types throughout, including in their comments, with no change in what the factories build.

Right now CheckInCompletedEventTracker_Factory implements `c_2` and keeps its CompositeAnalyticsFactory source in a `g_2` field. Its constructor and one `create` overload take a `g_2` directly. The other `create` overload accepts a `javax.inject.Provider<CompositeAnalyticsFactory>` and runs it through `h_2.a` before storing it. Those roles match Dagger's `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. I'll switch to those types: the import of `Factory` and `Providers`, the `implements` clause, the field, the constructor parameter, both `create` overloads, and the comment that names the wrapping call. I'm keeping `dagger.internal.Provider` fully qualified because `javax.inject.Provider` is already imported under the simple name `Provider`, and importing both would collide. Both overloads are still needed, since callers may hold either kind of provider. What a factory builds doesn't change.

The same substitution has to happen across the sibling factories: SurveyEventTracker, MainEventTrackerImpl, PerfectStorePillarHistoryEventTracker, the thirty-dependency CommonReactNativePackage factory, and probably more. Every use of the old names in fields, constructors, overloads and comments must go at once, or the build will mix the two type sets. I should also check for any remaining references to the `rl` types after the sweep. A test should pin down two things. First, the javax overload of `create` wraps the provider and still yields a working factory, while the Dagger overload passes its argument through. Second, the comment on this class says every `get()` call constructs a new tracker, so a test should check that.